The generated binding classes, such as TextItemBinding, reach into binding internals. They write the root view's dataBinding tag by hand and override an opaquely named D(int, int, Object) hook. They should go through the base class's proper entry points so they stay readable and keep compiling against the data binding runtime.

Today TextItemBinding's public constructor calls mapBindings into a local array before super(view, dataBindingComponent). Java won't allow that statement ahead of the super call. It then tags the root with view.setTag(R.id.dataBinding, this) and overrides D(n, n2, o), which always returns false. I'll keep the public constructor's signature and have it delegate through this(...), passing the mapBindings result to a private three-argument constructor. The result is computed in the argument list, so the super call comes first. I'll replace the manual tag with setRootTag(view). D becomes onFieldChange(int, Object, int), with the Object now in the middle, matching the base hook's parameter order.

Here slot 0 is the LinearLayout and slot 1 becomes valueView, and both still get a null tag. No behaviour changes: there are no observed fields, so onFieldChange keeps returning false. The sibling bindings need the same treatment, and those with toolbars also need setContainedBinding and executeBindingsOn. A test should check that the root view's binding tag resolves to this instance and that valueView is wired.